The maintenance screen's code is hard to follow in a few spots. The PIN prompt method takes two parameters with vague names, "flag" and "extra", so a reader cannot tell what they control without digging into the listener. The PIN field's input type is set with a bare number that only a comment explains. The value read alongside the device ID is called "token", although it comes from a call named getPassword. I want these spots to read clearly, with behaviour unchanged: the same numeric keypad, the same dialog, the same buttons and the same upload text.

Right now promptPin(boolean flag, String extra) builds an EditText, sets its input type to the literal 2, and shows an AlertDialog. The dialog's OK button is wired to a PinConfirmListener that receives the EditText and both parameters unchanged. A comment notes that 2 means InputType.TYPE_CLASS_NUMBER. In onCreate, the result of NDK.getPassword(StoragePaths.getLicenseFile(this)) goes into a local called token. That local is passed to OpenUrlListener for btnFiles and appended after the device ID in the HTML text shown when the intent has the "upload" extra.

This is only renaming and replacing a constant. I would import android.text.InputType and call setInputType(InputType.TYPE_CLASS_NUMBER). The constant's value is 2, so the keypad stays numeric, and the explanatory comment can go because the code now says what it means. For the parameters I plan to use uploadMode and backupPath. I still need to check how PinConfirmListener and the callers of promptPin actually use the boolean and the string, so the new names describe their real role. If they don't, I'll choose other names. The local token becomes password, which matches the getPassword call it comes from. Its two uses, the OpenUrlListener constructor and the Html.fromHtml string, must both change with it.

I'm not renaming PinConfirmListener's own fields, and I'm not changing what the dialog or the buttons do. Touching PinConfirmListener's fields would pull another class into what should be a local cleanup. The argument order in the PinConfirmListener and OpenUrlListener calls stays exactly the same, so nothing is passed differently. The upload text keeps the same format: the link, a line break, then the device ID, a space and the value.

There is little here to test in behaviour. The useful checks are that the PIN field still reports TYPE_CLASS_NUMBER as its input type, and that in upload mode the log view text still shows the device ID followed by the same value as before. A build confirms that no old name is still referenced elsewhere in this file.